The banner-ad event forwarder's adapter constructor takes a listener of an internal type, `m5.t_2`. Mediation adapters expect to hand it the public `MediationBannerListener` from the Google Mobile Ads mediation API. Every banner callback branch then double-casts the stored owner through that internal type before using it as `hw`.

The forwarder should accept the public `MediationBannerListener` directly, so adapter code compiles against the documented API. The callback paths should treat the stored listener as the mediation listener without the intermediate cast. Impression, open, close, click and load-failure forwarding must keep working unchanged.

Today the `AdEventForwarder(AbstractAdViewAdapter, m5.t_2)` constructor sets `kind` to 1 and stores the adapter as `target`. It probably stores the listener as `owner`. Each `kind == 1` branch then does `(hw) (m5.t_2) this.owner`. This covers `onAdImpression`, `onAdClosed`, `onAdOpened`, `onAdClicked` and the load-failure path that calls `i(error)`. After the cast the impression, close, open and click branches check the main thread with `k_2.f` and log or forward through `mediationListener.r`.

The inner cast to `m5.t_2` does nothing useful, because the value ends up as `hw` anyway. The real problem is that the constructor signature ties callers to an opaque internal type. The adapter side naturally holds a `MediationBannerListener`. So I change the parameter type to `MediationBannerListener`, import it, and drop the intermediate cast in every `kind == 1` branch, leaving `(hw) this.owner`. I keep the `hw` cast rather than calling `MediationBannerListener` methods directly. The branches rely on `hw`-specific members like `r` and `i`, and rewriting that logic is out of scope. This assumes `hw` still implements or extends `MediationBannerListener`. I need to check that, because otherwise the cast fails at runtime for real listeners.

Other kinds stay as they are. Kind 0 hides a `FrameLayout` on failure, and kind 2 routes to `pd0`. Callers of this constructor elsewhere need to pass the public listener type, probably from the banner adapter's `requestBannerAd`. Whether `m5.t_2` is still referenced anywhere else is worth checking. A test should build the forwarder with an `hw` instance typed as `MediationBannerListener` and fire each callback. It should confirm each reaches `hw` without a `ClassCastException` and that `i(error)` receives the error on failure.